The personal info screen's success handler no longer lines up with the rest of the module. It is typed against the old profile model instead of the user profile response the screen now receives. It also uses row and container names and property-style setters that the layout binding probably no longer offers. On top of that, the phone row is filled with the address and the address row with the phone number. A failed profile load also does not reach the screen's generic error dialog. The screen should build, put each value in the right row, and show the error dialog on failure.

Right now the handler takes a `UiState<ProfileInfo>` and passes only an `onSuccess` callback to `fragment.handleUiState`. Every other state goes to whatever default that helper has. Inside `binding.apply` it reads `profileInfo.profileName` and refers to an unqualified `themeModel`, which the fragment keeps private. It assigns `model` and `title` as properties on `usernameContainer`, `emailRow`, `addressRow` and `phoneRow`. The assignments are crossed: `addressRow` gets the formatted primary phone, and `phoneRow` gets the first address formatted with ", ". Finally it shows `personalInfoContainer` and hides progress.

The fragment and view model now work with `UserProfileResponse`, so the handler has to be typed on that. The name comes from `getProfileName()`. The stored username is read with `localStore.read` instead of `findData`. The rows take `setModel`/`setTitle` calls, and their visibility goes through `root`. I am making the fragment's `binding`, `themeModel` and `showError` reachable from this class, so the handler can use `fragment.themeModel` directly and pass `fragment::showError` as `onErrorState`. That way a failed load shows the generic error dialog instead of being silently dropped. While rewriting the row bindings I am also uncrossing them: `phoneRow` gets the phone number formatted with `PhoneFormat.PARENTHESIS`, and `addressRow` gets the address. The username block now targets the row the binding calls `dobRow`. That name is unclear for a username row, and I should confirm in the layout that it is really the username slot. The outer card is now `summaryCard`.

Several edge cases stay as they are. The username row is filled only when `CommonApiConfig.defaultRecoveryMethod` is `LOGIN_RECOVERY_USERNAME`. Its icon stays `INVISIBLE` so the row does not shift. `addresses?.first()` still throws if the list is present but empty. That is not part of this task, but it is worth a note. `bindUserProfile` still runs before the card is shown and progress is hidden, so the ordering comment still holds.

Other pieces have to move too. The fragment's `showError` must accept `UiState.Error`, and its click listeners now go through each row's `root`. The change-email fragment follows the same rename of modal parameters, and the change-email handler's state type becomes `UiState<Unit>`.

A test should check several things. On a success state, each row's title matches its own field: email, formatted primary phone, first address. The username row is shown only for username recovery. The card becomes visible and progress is hidden. An error state should call `showError`.